The play screen drives its UnderlinePageIndicator through calls named a(...) and c(...). These names do not say what they do, and one name, a, is overloaded for unrelated jobs. The calls should use readable names, so the pager wiring here matches the other fragments and is easier to maintain.

In PlayActivity's setup, the indicator is attached to viewPager with a(viewPager). It is moved to page 2 with c(2), and it gets a PlayPagerChangeListener through a second a(...) overload. The behaviour is fine. The problem is readability: the same a name means "attach pager" in one place and "register listener" in another, so a reader has to check the argument types. The indicator class is probably gaining (or already has) setViewPager, setCurrentItem and setOnPageChangeListener, since StoreContainerFragment already calls two of these names. Switching this activity to them keeps every caller consistent.

I am only renaming, so the order of the calls stays as it is: attach the pager, select item 2, then register the listener. Moving the listener registration before setCurrentItem would change whether the listener sees that initial selection, so I leave it where it is. The indicator methods are renamed in the other indicator callers too (FindContainerFragment, QuestionContainerFragment, EarlyEducationFragment, StoreContainerFragment). I still need to grep for any leftover a/c calls on indicators. A test could open the play screen and check that page 2 is selected and that swiping still reaches PlayPagerChangeListener.